In chat, a ship offer card sent from the home ship tab shows as "[暂不支持显示此消息]". A cargo card renders as a card. The ship card should show its details, such as name, DWT, free port and free dates. Tapping it should open that ship's counter offer, so users can talk about a ship inside the conversation.

The App class registers Rong message providers in the conversation config. There are providers for the cargo card, the cargo reply card, the ship reply card and both inquiry cards. There is none for the plain ship message, ShipRongMessage. The conversation list therefore has no item provider for that content and falls back to the "unsupported message" placeholder. The message type itself is probably already registered with the IM client, because the card still arrives and shows as a placeholder rather than nothing. That still needs a quick look.

The fix is a ShipRongProvider, built the same way as the cargo providers. It fills the ship fields in a layout, opens MessageActiivty with type "ship" and the ship id on click, and gives a summary text for the conversation list. I import it and add it next to ShipBackRongProvider, in the same place as the other providers. That is also where the setup runs again after a restart.

Tests should pin down three things. The ship card sent from the ship tab renders its name, DWT and port. Tapping it passes the right type and id and reaches the ship counter offer screen. A ship card received after a cached-login restart renders instead of the placeholder.